In UploadProcessor's success and error handlers, and in the matching handlers in NetProcessCore, the local variable that holds the pending request's callback is misspelled "calllback". This makes the code harder to read and search. Rename it to "callback" without changing behaviour.

In UploadProcessor, the success path and the network-error path both copy pendingUpload.callBack into a local named calllback. The code returns early if it is null, then calls OnUploadSeuccess or OnNetError on it. NetProcessCore has the same misspelled local in its receive and error handlers around pendingRequest.callBack. The name is only local, so I can fix it in both files at once. No field, interface or public signature is involved.

I am renaming only the local variable. OnUploadSeuccess is also misspelled, but it belongs to UploadFileCallBack, so renaming it would ripple out to every implementer. I am leaving it for now. The rename cannot change behaviour. The null checks, the errCode -2 payload and the arguments passed to each callback all stay the same, and the existing tests only need to compile and pass. I will check that no other "calllback" remains in either file, and that the new name does not shadow anything in these inner handlers.